The chat screen loads its message history from the local database through two helpers whose name suggests they fetch "my recommendations", not chat messages. That misleads anyone reading or maintaining the chat-history loading and pull-to-load-more code. The helpers should carry a name that says they return stored IM messages, with no change to how history is loaded.

In ChatActivity, initSqLite builds the initial chat list and initUpdataSq(kjf) loads older messages on pull-down. Both get their data from overloads named findSqliteMyRecommend: the no-argument one and the one taking an int timer. Both return List<IMNews>, and the surrounding comments call them "获取数据库聊天信息", fetching chat messages from the database. The name probably came from some other screen and says nothing true here, which is the whole problem. The comment at the top of initUpdataSq's body also names the old method when it explains that an empty result comes back as null and goes to the else branch, so that text must follow the rename.

This is a pure rename. I'm calling both overloads findSqliteIMNews, after the returned type, and leaving their bodies, including the lazy Connector.getDatabase() setup of db, exactly as they are. Since the methods are private, the only callers are inside this class: the two call sites in initSqLite and initUpdataSq. Nothing outside needs touching. No behavior changes. The existing pull-down and initial-load behavior should still hold, including the null-on-empty path, and a successful compile plus opening a chat with stored history is enough to confirm that.